When loading the offer print configuration fails, the dialog shows the error but leaves its controls' enabled or disabled state untouched. That state can then disagree with the current mode. After a failed load, the enabled state should match the current mode, while the values already entered are kept.

Today loadConfig wraps the load in a try block. In the catch it calls UtilI.showError(this, ex) and returns right away. Config, mode and every control keep their values, so in mode 4 a Cancel keeps the unsaved edits on screen, and that is intended. The early return also skips whatever refreshes which controls are enabled. After a failed load the enabled flags can therefore be stale relative to the current mode.

I call updateEnabledState() in the catch, after the error is shown, and keep the return. Only the enabled state is refreshed and no values change. I am not moving the refresh into a finally block or resetting the values, because that could touch or overwrite the preserved edits. I also update the comment so it says that only the enabled state is refreshed. Still to check: updateEnabledState() must depend only on the current mode and must not throw when the config is partially loaded. A test should make the load fail in each mode and assert two things: control values are unchanged, and enabled flags match that mode.